The order list screen still sends every order request over plain http: loading the lists for each status, building the payment address, deleting, cancelling, confirming receipt and fetching a verification code. The other order screens are being moved to https, so this screen would be the one part of the order flow still talking to the backend without TLS. Every order call here should use https, against the same host and path and with the same parameters, so the screen behaves exactly as before. Leaving it mixed invites confusing failures and inconsistent behaviour between screens.

This activity builds each backend address as a literal string. startPayment puts together payUrl from the appPay endpoint plus the session ticket, orderId, payType and a fixed payClientType of 2, and then chooses a channel from payType. A group of small methods each fire a getOrderList request with a fixed status (10, 70, 110, 30, 20, 0, or a passed-in orderStatus), always with request code 19 and MyOrderResponse. The same pattern holds for deleteOrder (code 54), confirmGoods (59), cancelOrder (55) and getVerificationCode (58). Every one of these literals begins with the plain http scheme.

The cause is simple: the scheme is hard-coded in each call site, so moving the order traffic to https means touching every one of them. Nothing in the request parameters, response classes or request codes has to change. Only the scheme prefix is wrong, and the host and the path under czyhInterface stay as they are.

The repetition is an obvious invitation to pull out a shared base-URL constant and build each address from it. I am choosing not to do that here. The sibling order fragments I am updating alongside this one keep their own inline literals. Some use a different host and some a different interface path, shopInterface instead of czyhInterface, so a single constant would not serve them all without more design. Introducing one would widen a scheme switch into a refactor across several screens. Keeping each literal and changing only "http" to "https" keeps the change mechanical and easy to review, and it lines up with how the other files are handled. A later cleanup can centralise the base addresses if that seems worth it.

There are a few things to watch. payUrl is not just handed to requestManager. It is probably passed to a payment flow or web view, so I need to check that whatever consumes it accepts an https address and does not compare against an http prefix anywhere. Because the query string is appended after the path, the concatenation stays the same and only the leading characters change. I also need to confirm that the backend serves these endpoints over https with a certificate the device trusts. I should check the app's network configuration too, in case it has special handling for this host. I don't expect any, but it still needs a look.

Beyond this activity, the other order screens need the same treatment so they stay in step. That includes the fragment for orders to be received, the bargain order list with its separate host, and the main order list fragment. A project-wide search for remaining "http://" literals in the order code will catch any call site I missed, including any outside the files I have already opened.

For testing, the useful thing to pin down is that each request this screen makes (every getOrderList variant, delete, cancel, confirm, verification code and the pay URL) starts with https. Each should keep the same host, path and parameters as before, with the same request codes and response classes. A quick manual pass through the screen confirms the rest: loading each tab, cancelling, confirming receipt and starting a payment. That checks the backend answers on https and the payment hand-off still opens.